The operations screen code uses cryptic single-letter names for the support-library calls: a cast to `e`, `h()`, `d().a().a(...)`, and `g()` as the argument to each start call. Anyone reading it has to guess what the fragment does. It should read as ordinary Android code, with clear names for setting the action bar title and for passing a context to the five operation screens. Behavior must not change, and the result should match the other fragments being cleaned up alongside it.

Right now `onCreateView` casts `h()` to `e` and chains `d().a().a(R.string.main_screen_operations)` to set the screen title. Each `@OnClick` handler passes `g()` to the `start` method of its target activity: SMS, email, printer, export, and QR code. In the sibling fragments these names clearly map to `getActivity()`, `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and `getContext()`. So I rewrite the import and the cast to `AppCompatActivity`, write the title call out in full, and pass `getContext()` into each start method.

I'm keeping the structure as it is. `onCreateView` already has its proper name here, the ButterKnife binding stays, and so does each handler. The start methods on these activities are already named `start`. ChartsFragment needed its launchers renamed from `a` to `start`, so I should check that these five activities still expose `start(Context)`. The cast assumes the host activity is an AppCompatActivity with a support action bar; that was true before as well, so no new null handling is needed. There's no logic to test beyond a smoke check. Opening the fragment should show the operations title, and each of the five buttons should still launch its activity. A compile of the whole module will confirm that the renamed support-library calls resolve.